The cheque history view model factory does not build: it uses Koin and Kotlin runtime types it never imports, and resolves the repository's class through a helper that probably does not exist. It should compile and get the same shared ChequeRepository instance the tracking view model gets.

Right now invoke on ChequeHistoryViewModelFactory asks the Koin Scope for a ChequeRepository, with a null qualifier and null parameters. It builds the KClass key with KClassResolver.of, which probably does not resolve anywhere. The file also names Lambda, Function2, Intrinsics, Scope and ParametersHolder without importing any of them. So the class cannot compile. I will import those types and build the key with JvmClassMappingKt.getKotlinClass, the standard Kotlin mapping from a Java Class to a KClass. Koin matches definitions by that KClass, so the lookup reaches the ChequeRepository singleton defined by ChequeRepositoryProvider. Adding a local KClassResolver would only mirror what the runtime already provides.

The null qualifier and null parameters stay the same, as do the parameter checks. The same fix has to be made in the tracking, card, block, lookup and chakad factories and in the repository provider, and probably in other files that still need a look. A test should start a Koin context, resolve both the history and tracking view models, and check that both hold the same ChequeRepository instance.